The conversation tests reach the app's screens by shortcuts. They log in to IM by calling the SDK directly instead of opening home, switch to the message tab programmatically, open chats through a helper rather than the list, force their own layouts, and click views without checking that they are shown. They can pass while a real user is stuck. They should instead open home, tap the message tab, tap the conversation row and read or tap only what is visible. They should also check that a partner whose first message arrives while the message tab is open is listed by name.

Today the tests in ConversationsTest mix two entry paths. Two tests build ActivityHome and wait for the IM login. The card tests use logInToIm, which calls UIKitManager.initIm and EaseIM.login with a hand-built EaseProfile and gives the login only 2000 ms. So those tests never run home's own login. openMessageTab calls selectTab(1, true) on the BottomNavigationBar instead of tapping it. row() calls measure(0, 0) and lays the list out at 0, 0, 1000, 2000 itself. openChat starts chats through ToolActivity.startEaseActivity rather than from the conversation row. Clicks are performClick calls, sometimes after a separate VISIBLE assertion and sometimes without one. Any of these can hide a break that a user would hit: a tab that does not react to a tap, a row that never lays out in the real window, a button that is gone.

I want every test to enter the way a user does. I'll add one openHome(account) that sets the huanxin token from TestBackend.logIn, opens home and waits up to 5000 ms for EMClient to be logged in. The card tests will use it too, so logInToIm and its direct EaseIM.login go away. Because openHome assigns the home field, it and openMessageTab become instance methods. openMessageTab will tap child 1 of bottom_navigation_bar_item_container instead of calling selectTab. openChat will clear earlier started activities, tap the conversation's row in the message tab, and take the next started intent from TestBackend.nextStarted. It still asserts that the intent targets ChatActivity before building that activity.

Reading rows changes as well. I'll stop laying lists out by hand and wait for findViewHolderForAdapterPosition to return a holder, up to 5000 ms. A null holder means the window has not laid the row out yet, and that is the condition to wait for, not to force. For conversations, position is the wrong key: the old unread test had to work out whether Adam sat at 0 or 1. rowOf will look up the row by matching adapter.getItem(p).conversationId() against the partner's id, and will fail with assertNotNull if the row never appears. The chat's message list keeps a position-based row(), because message order there is fixed.

Taps and text go through one shared helper, so the separate VISIBLE assertions can be dropped. That only holds if the helper refuses to tap, or to read text from, a view the user cannot see. I need to confirm it checks visibility. Otherwise the badge test loses the visibility check it used to have. Where a test only needs to know a view is shown, such as the agree button that stays after a failed answer, I'll use the helper's seen check.

The new case is a partner whose first message arrives while the message tab is already open. The existing test only delivers before opening the tab, so the row's name is probably looked up once when the list loads. A conversation added later may show the raw id instead of a name. I'll deliver from a fresh account, Samir, after the tab is open, and wait for the row's first text to read "Samir". If that fails, the way the conversation list fetches profiles for new rows needs a look.

The same kind of shortcuts sit in HomeFeedTest, ChatActivityImTest and SearchTest: hand-made layouts, performClick, private polling loops, and ToolActivity as the way into a chat. Those tests move to the shared wait and tap helpers too. The tests should pin down that home alone logs in to IM, that the tab and row taps lead to the list and to ChatActivity, that names, last messages, unread counts and the badge read as shown, and that a late partner appears by name.